The scan screens name the field that holds the waybill number (单号) `ShowTv1`. On the sign-for-delivery screen, that name says nothing about what the field holds. The same kind of name appears on the other scan screens, and on the collection screen it runs up to `ShowTv5`. Anyone reading the code has to look up layout ids to learn which box holds the waybill number and which hold freight, weight and similar values. The field that holds the waybill number should be named the same way, and clearly, on every scan screen. Nothing a user sees or does should change.

In QianShouActivity, the waybill input is a TextView field called `ShowTv1`, bound to `R.id.qianshoueditText2`. The field next to it, bound to `R.id.qianshoueditText1`, already has a meaningful name, `qianshouren`, and `onCreate` fills it with "正常签收". The waybill field does most of the work on this screen. The `onKey` listener reads its length and calls `qianshoucaozuo` on an Enter key-down when there are at least 5 characters. `qianshoucaozuo` reads it many times: to look up the outlet when there are 8 or more characters, for the "请输入单号" check at 8 or fewer, for the duplicate-sign and dispatch checks, and for `addDataQianShou` and `addDataZJ`. On success it puts the number at the top of `textView` and clears the field. The scan result in `onActivityResult` and the other input path that sets `str` also write into it.

The problem is only the name. `ShowTv1` reads like a display label, not an input that holds a waybill number. XiaCheActicity and FaJianActivity use the same name for their own waybill fields. LanShouActivity goes further, with `ShowTv1` to `ShowTv5` covering the waybill number, freight, collection-on-delivery amount, pay-on-arrival amount and weight. To follow any of these methods, you have to keep the layout ids in your head.

I am choosing `danhaoText` and using it on every scan screen, so the same concept has the same name wherever it appears. On LanShouActivity the other four fields get names built the same way: `yunfeiText`, `daishouText`, `daofuText` and `zhongliangText`. The code also suggests bigger clean-ups. `getText().toString()` repeats on almost every line of `qianshoucaozuo`, and a small accessor or a local variable at the top of the method would remove that. I could also rename the layout ids such as `qianshoueditText2`. I am not doing either here. A local variable would slightly change when the text is read, relative to the `setText("")` at the end. Renaming ids touches XML files and any other code that looks them up. Keeping this a field-name change only means a reviewer can confirm it does not change behaviour.

Every reference to the field has to change together: the declaration, the `findViewById` and `setOnKeyListener` calls in `onCreate`, the Enter handler, every read in `qianshoucaozuo`, `onActivityResult`, and the `str` input path. A missed reference fails to compile, so the compiler finds leftovers. I still want to search each activity for anything that mentions the old names as text, such as log lines or comments, so no stale wording remains. The layout ids, `qianshouren`, and all length thresholds and messages stay exactly as they are.

The length checks I pass through need care. The Enter handler calls at 5 or more characters. `qianshoucaozuo` looks up the outlet at 8 or more and refuses at 8 or fewer. XiaCheActicity and FaJianActivity have their own 6-, 4- and 8-character branches. I am keeping every comparison character for character as it is, with only the receiver's name changed, and I am not adjusting any of the thresholds in this change.

Since this is a rename, the main check is that the project builds. After that, a smoke test on each screen should confirm that behaviour has not changed. On the sign screen, Enter with a number of 5 to 8 characters gives the same toast. A valid number still signs, moves to the top of the list and clears the field. A scanned result still starts the sign-for-delivery flow and then reopens the scanner. On the collection screen, each renamed field still reads from and writes to the same input box as before.